In the game selection menu, several action classes have names that don't match what they do. The first and third game entries are called logout and return-to-home actions, and the soft keys use generic numbered names. The names should describe each action's real behaviour so the menu wiring can be read and maintained safely.

GameSelectMenu fills its actions array with one action per game entry. Entry 0 is a LogoutAction, but its own doc says it shows a loading indicator and sends action type 0. Entry 2 is a ReturnToHomeAction, which shows loading and sends server action 6. So these are game-launch actions sitting beside TienLenAction, XiToAction and the others, and their names describe something they don't do. The soft keys are wired to ButtonAction1 and ButtonAction2. Their docs say the first opens a popup with one entry per hall screen and the second closes the connection and returns to login. I'm renaming them to PhomAction, SamAction, HallMenuPopupAction and BackToLoginAction, following the existing game-named convention.

This is a pure rename, so behaviour and array order must stay as they are. Indexes 0 to 6 keep their positions, and only the class names and their constructors change. I'll grep for any other references to the old names. A test only needs to confirm that each slot and soft key still triggers the same server action or navigation as before.